The serializer for a polish return, like its siblings for polish batches and the ledger in com.drarevel.crm.data.network, is written against local placeholder types (KSerializer2, a placeholder Serializable3 annotation, EmptyTypeSerializers, Assertions) instead of the real kotlinx.serialization API. It does not line up with the library it is meant to plug into. On top of that, the integer element is written with its arguments in the wrong order. The serializer should build against kotlinx.serialization and write and read `quantity_returned` correctly. Behaviour should not change: the quantity is always written, including 0.

Today PolishReturn$$serializer imports its encoder, decoder, descriptor and serializer types from placeholder classes. It is annotated with Serializable3, and its childSerializers and typeParametersSerializers return KSerializer2 arrays. In serialize it begins a structure and calls encodeIntElement(0, value.quantityReturned, serialDesc). That puts the index first and the descriptor last, which does not match the library's encodeIntElement(descriptor, index, value). The decode path, by contrast, already calls decodeIntElement(serialDesc, 0) in the right order. An unknown index goes to Assertions.unknownField and then returns null.

The fix is to move this serializer onto the real kotlinx.serialization types, using the encoding, descriptors and internal packages. The same move is happening across the sibling serializers, so it makes sense to do it uniformly rather than keep adapter shims around the placeholder names. Doing so means the following:
- Return KSerializer[] from childSerializers, still containing only IntSerializer.INSTANCE.
- Return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters.
- Swap the annotation to @Deprecated, probably in line with how the library expects generated serializer classes to be marked.
- Route the unknown-field error through SerializationErrors.unknownField. The null return after it stays in place, and the comment above that call still mentions Assertions, so it should be updated to match.
- Fix the encodeIntElement argument order.

The other serializers need the matching edits, which are the same import swap and the same unknown-field call. In addition, shouldEncodeElementDefault now needs the element index, because the library checks defaults per element. This serializer has no optional elements, so it never calls that method. It writes the quantity unconditionally, and a 0 quantity must still be written. I also still need to look over the remaining data classes in this package that reference these serializers, to make sure nothing else depends on the placeholder names.

A test should round-trip a PolishReturn whose quantityReturned is 0 and check that the field is present in the output, which confirms the required element is not skipped. It should also use a non-zero value to confirm the int lands at element 0 and decodes back unchanged. Finally, it should feed input with an unknown field and check that the unknown-field path is hit rather than the value being silently accepted.